The menu customization's "products" entry opens the product screen by a hard-coded class-name string. A typo or package move would only fail at runtime, when the user taps it. It should reference the product activity directly, matching the other menu types, so the compiler checks the target.

Right now MenuClickListener2, when it handles a menu type of "products", builds its intent with setClassName on requireContext() and the string "in.co.talrelor.websitesapp.Product.ProductActivity". The "pages" case next to it already uses a class literal, PageDetailsActivity.class, with getActivity(). The string form probably exists because ProductActivity could not be referenced at compile time earlier. Now that it can be referenced, the string only hides mistakes until the code runs. The same conversion already appears in the empty-menu prompt, the product list fragment, the slider and maintenance screens, and the login routing, so this case follows them.

I'll import ProductActivity and use new Intent(menuFragment.getActivity(), ProductActivity.class), which matches the pages case. getActivity() can be null where requireContext() would throw, but the neighbouring case already has that behaviour. A test should check that tapping a products menu item starts an intent whose component is ProductActivity.